The payment card field's masking setup still uses the old masker property names (isEnabled, isShowOnFocus). Those no longer match the masker's current API, so this code is out of step with it. Update the field so it compiles and behaves exactly as before against the renamed properties.

In the setup code, shouldMask is computed as the local mask setting OR the enterprise mask setting. That value goes to the edit card-number masker and to the read-only card-number and CVV maskers. Show-on-focus for the edit masker is set to the inverse of the enterprise setting, so an enforced mask is not revealed on focus. The masker type probably now exposes these as enabled and showOnFocus rather than isEnabled and isShowOnFocus. AddPaymentItem is being moved to enabled in the same way, which points the same direction.

I'll keep the logic exactly as it is and change only the property names. Rewriting the conditions would risk changing behaviour. Other users of the masker across the project probably need the same rename, and that still needs a look. A test should check that masking turns on when either setting is true. It should also check that showOnFocus is false only when the enterprise setting is on.